The mapping from list-style type to goods adapter is copied by hand into several screens, including the multi-buy reduce promotion screen and the often-bought goods fragment. They differ only in which input layout they use, so fixes can drift apart. There should be one shared mapping, with the same behaviour for every type.

Right now MultiBuyReduceAct.initAdapter branches on type. 0 gives the default GoodsAdapter. 1 and 5 use item_goods_input_promotion with 4 and 5 respectively. 2, 3 and 4 use item_goods_2, item_goods_3 and item_goods_4, each with 2. Any other value falls back to item_goods_table with 3. GoodsOftenFra has the same chain, except types 1 and 5 use item_goods_input. The duplication is the problem: a new style or a changed count has to be edited in every copy.

I'll put a static factory on GoodsAdapter that takes the type plus the input layout, since the input layout is the only thing that varies between callers. Passing the layout is simpler than subclassing or adding a flag. Then each screen just calls it with its own layout. One catch is type 0: it calls the no-arg constructor, which itself uses item_goods_input, so the promotion screen still gets the plain input layout there, exactly as before. A test should check, for each type including an out-of-range value, that the layout and count match the old per-screen results. I also need to search the project for other copies of this chain.